Several screens have methods whose names say nothing about what they do. In the marketplace screen, `hideEmptyState` builds the recycler and its adapter. `showEmptyState` wires up pull-to-refresh. `hideBankPrices` re-sorts the list by the active sort column, or shows the empty view. Other views reuse the same three names for unrelated work. This makes the setup order in `initViews` hard to follow, and the existing comments are confusing. Each method should be named for what it does, with no change in behaviour, so the code can be read and maintained safely.

Right now `initViews` in the marketplace view calls `hideEmptyState` and then `showEmptyState` before asking the presenter to reload. The comments around those calls explain the ordering: the first call builds the layout manager and adapter, the second hooks `swipeRefresh` to this view. The names say the opposite of both. The private method called `hideEmptyState` sets a vertical `SafeLayoutManager` on `recycler` and enables fixed size. The one called `showEmptyState` sets the refresh listener and the colour scheme. The public `hideBankPrices` has nothing to do with bank prices. It shows the empty view when the adapter is empty. Otherwise it reads the sort tags for category, time, country, bids and valuation with `Integer.valueOf` and applies the first one above zero.

I'll rename these for their roles: `setupRecycler`, `setupSwipeRefresh` and `reapplyActiveSort`. I considered merging the two setup helpers into one, but their separate comments document a real ordering constraint. Keeping them apart and named keeps that constraint visible. I won't touch the method bodies. The goal is readability, and changing logic under a rename would hide regressions.

`reapplyActiveSort` is public, so whatever calls `hideBankPrices` today, probably the marketplace presenter, has to switch to the new name in the same change. I still need to check the call sites across the project. Two comments refer to the old name and need updating: the one about the zero tag parsing as an integer, and the one about `target.setTag(order)` being read back through `toString()`. The other views that share these generic names get their own descriptive renames at the same time. That includes one that overrides a base declaration, the players' portfolio, so the parent signature has to move with it.

Since behaviour should be identical, a test should confirm the following. Setup still creates the recycler and adapter before the swipe listener is attached and before reload is called. With an empty adapter, the re-sort shows the empty view. With tags set to the zero string plus one Integer tag above zero, that column's sort is applied. A tag that is not an integer still throws, as the doc comment warns.